The tags screen's view-model callback still leans on project-wide helper classes for routine collection work: copying a set, sizing a list and turning a list into a set. It also reads the selected-ids state through an unchecked cast. The tags view model is moving to standard RxJava/RxRelay APIs, and this callback should do the same: use plain Kotlin collections, with no behaviour change in how selected tag ids are merged.

For a loaded tag list, the callback reads the current value of `viewModel.selectedIdsState` through `getValue()` and casts it to `Set<Int>?`. It copies that set with `ListUtils.copySet`, or starts from an empty set. It then filters the tags, collects their ids into an `ArrayList` sized by `CollectionUtils.sized(filteredTags, 10)`, converts that list with `ListUtils.toSet`, and adds the result to the mutable copy. The view model now declares `selectedIdsState` as a `BehaviorRelay<Set<Int>>`, so reading `.value` probably gives a typed nullable set and the cast can go. The helpers have direct stdlib equivalents: `toMutableSet()`, `filteredTags.size` as the initial capacity, and `toSet()`. I can drop both util imports.

The null fallback to `emptySet()` must stay, because the relay has no value until the first selection. The capacity hint changes from the helper's result to the exact size, which only affects allocation. Ids are still only added, never removed, so a tag loaded as unselected keeps an id already in the set. A test should seed the relay with some ids, feed a tag list, and check that the result is the union. It should also cover an empty relay.